The select-country test starts the activity on a bare, empty database. It seeds its own regions and countries, then navigates to the select screen by hand. The app no longer behaves that way. On launch it shows a loading screen, imports the bundled data set, and then moves on by itself. The test therefore exercises a start-up path users never see, and its exact-count assertions on a hand-made fixture clash with the real data. I want the test to start the app the way a user does, wait for the import to finish, and check the select screen against whatever the imported tables hold.

Right now the test builds `MilitaryActivity` with `Robolectric.buildActivity(...).setup()`. It inserts three regions and three countries through the DAOs and calls `navController.navigate(R.id.navigation_select)`. It then polls until the adapter reports at least 2 groups. It asserts exactly two groups labelled "North Europe" and "West Europe", two children under the second, and a Norway row stored with "EU-N" and "pack_eu_n". All of this assumes the database starts empty and that nothing drives navigation except the test. Once the loading screen imports a real data set, both assumptions break. The group count is no longer 2, the region codes and package names are whatever the data set uses, and the activity probably already lands on the select screen by itself once loading finishes.

The first step is a shared way to launch the app and wait out the loading destination. Every screen test needs that, so it should live in one place and not in each test class. `StartApp` already launches the activity for its screenshot run, so I'm putting a static `loaded()` there. It builds the activity, then idles the main looper in 50 ms steps with short sleeps while the current destination is `navigation_loading`, up to a 60 second ceiling. `CountryPacksTest` and `CountryScreenTest` switch to it as well.

In this test I stop hard-coding expectations that come from the data. I still insert two extra regions, one with a country and one without, using deliberately foreign codes ("XX-W", "XX-N", country "XA"/"Xland") so they cannot collide with real entries. The region without a country still checks that empty regions are left out. The expected group count becomes a query: `COUNT(DISTINCT region_code)` over `table_countries`. For that and for the Norway lookup I'm adding a small `row` helper. It runs raw SQL through `RanksDatabase`'s open helper and returns the first row as strings. Taking the expected values from the same tables the screen reads keeps the test honest without tying it to one data set version.

One edge case is timing. My inserts land after the loading screen has already moved to the select screen, so the list must pick up the change through its observed query. The polling loop therefore waits for the adapter to reach `withCountries` groups and uses `idleFor` so delayed work runs. I'm lengthening the sleep to 20 ms. The loop keeps its 500-iteration bound, and after it the test asserts equality, not merely reaching the count. I'm dropping the explicit navigate call, because the select screen is where loading leads.

The search part stays, but it only relies on Norway being present in the data set. The query "norw" should leave exactly one group with one child. Clicking that child must store the Norway row's country code, name, region code and package name, which I read from a join of `table_countries` and `table_regions`. It must also navigate to `navigation_country`. I'm comparing the stored `RegionInfo` fields as a list against the query row so a mismatch shows all four at once. The label assertions on region names go away, since they depended on the fixture's codes.

What the test should pin down, then: the select screen appears after loading without manual navigation. It lists exactly the regions that have countries. Search narrows it to one match. Clicking the match persists the matching row and opens the country screen. The unused `Robolectric` import goes, and `Cursor` and `StartApp` come in.